The safety contacts test opens the side menu and looks for the safety row only among the rows already laid out in the drawer list. On a short window that list is longer than the screen, so the row may never be found and the test breaks. The test should find the row wherever it sits in the list.

Right now SafetyContactsTest fetches drawerMenuItemsRecycler, walks its childCount children, and picks the single one whose generalMenuItemText equals the safety title. childCount only counts the views the RecyclerView has attached. When the drawer is shorter than the whole menu, rows past the fold do not exist yet, so single throws even though the adapter holds the item. The other menu test needs the same lookup, so I won't patch this one test on its own. I am moving it into StartSetup as sideMenuRow(home, title).

sideMenuRow goes through the adapter positions in order until one matches. For each one it scrolls to that position, settles until the holder's itemView is laid out, and compares the text. If nothing matches it throws an AssertionError that names the missing title, which reads more clearly than a bare single failure. Its cost is one scroll and settle per row before the match, which is fine for a short menu. With that in place, the call site here just clicks the row it gets back, and the TextView import is no longer needed. A test should pin down that the safety row still opens MenuActivity even when it starts outside the laid-out part of the list.